The app-info class builds its boolean settings (analytics, fullscreen, hidden nav bar) by constructing Boolean objects from strings. That boxed constructor is deprecated and draws compiler warnings. The methods should return the same true/false results without it, and the indentation should be consistent.

Right now isAnalyticsEnabled, isFullscreen and isNavBarHidden each return new Boolean(...) on a string constant, and the result is auto-unboxed to the primitive return type. The result is right, but it allocates a wrapper for nothing and uses a constructor that is deprecated. The comments and return lines in these methods are also indented with spaces, while the rest of the class uses tabs.

I'll use Boolean.parseBoolean. It returns a primitive directly and parses the same way, ignoring case, so "true" gives true and any other text gives false. Boolean.valueOf would also work, but it returns a boxed value that then has to be unboxed, and the methods return a primitive. Null input behaves the same too: parseBoolean returns false for null, just as the constructor does. I'm keeping the comments, reworded slightly, and switching them to tabs. A test should check that each getter still returns what its constant parses to.